Several screens hand their navigation controller into captured-lambda helpers such as CaptureLambda, but these helpers declare and cast that value as a generic ActionHandler. The screens they forward to (the Google login finish step, the kind 4 menu action and others) probably expect a real NavController, so the types don't line up and a wrong cast can fail only at runtime. I want every constructor and cast that carries this navigation value to use androidx NavController end to end. Login completion and menu navigation should then work without cast errors, and the compiler should check the value's type.

Right now CaptureLambda keeps most captured values in untyped Object fields and casts back by kind when invoked. For kind 2, the constructor takes an ActionHandler called syncManager and puts it in the database field. Later it casts that field to ActionHandler and passes it to GoogleLoginScreenKt.finishGoogleLogin along with the cursor, scope, prefs, context and store. Kind 4 works the same way: it takes an ActionHandler called episodeRadio, keeps it in the state field, and casts it back in the fallthrough branch that kind 4 and unknown kinds reach. So the declared type is the only thing deciding what callers may pass in and what the invoke cast expects.

The value is really the navigation controller. The callees probably declare NavController, so ActionHandler is the wrong type here. Either callers can't pass a NavController without a cast, or the cast at invoke time doesn't match the object actually stored. I could wrap NavController in an adapter that implements ActionHandler. But that adds an indirection at every capture site, and the callees would still need the real controller. Using NavController directly in both the constructor parameter and the matching cast keeps each stored slot and its read in agreement, so I'll do that.

The fields stay Object, so I only need to change the constructor signatures and the casts inside invoke. I must change the parameter and its cast together for each kind, or the mismatch just moves somewhere else. The names syncManager and episodeRadio are misleading for a nav controller, but I'll leave them alone to keep this change small. The same retyping is needed in the sibling helpers: ComposeLambda's selection field and its kind 0, 1 and 2–4 constructors, ComposeLambda4's three constructors and its case 0 and 1 casts, and MenuScopeAdapter's album variant. The callee signatures in the screen files and every construction site still need a look so they all pass a NavController.

A test should build the kind 2 and kind 4 instances with a NavController and invoke them. It should confirm there is no ClassCastException and that the same controller instance reaches finishGoogleLogin and the kind 4 target. It should also check that kind 2 still reads the controller from the database field and kind 4 from the state field.